The shared image loader's name, ImageLoader2, says nothing about its purpose. It should carry a descriptive name reflecting that it loads images from URLs. Every adapter, fragment and manager that uses it must be updated so the app still compiles and behaves exactly as before.

The group search adapter calls ImageLoader2.getInstance().load with the group icon URL, the headshot view and a fallback drawable. The same singleton is used across the gift screens, banner adapter, content manager and enterprise group list, through load, displayImage and removeCache. The "2" suffix gives no hint of what the loader does, and every caller passes it a URL string, sometimes a file:// URI. So I'm renaming the class to UrlImageLoader in app.imageloader rather than adding a wrapper or alias. An alias would leave two names for one singleton. The rename keeps getInstance and the method signatures as they are.

The work is mechanical: swap the import and the call site in each Java and Kotlin file that uses the class. Arguments stay untouched, including the view-tag setup that some callers do before loading. I still need to search the whole project for any leftover references in files I haven't opened. There is no behaviour to test beyond a clean build, plus a quick check that group icons and gift images still load with their placeholders.